Several local names in AlbumFragment mislead the reader. The category-row binder in the spinner adapter calls the row's category `nextCat`, though nothing in it is "next". The spinner's selection callback uses the bare parameter names `i` and `l`. The search callback's flag is named `emptyNav`, and its comment explains the flag only by that name, when the flag really says whether Enter was pressed. I want these renamed so each name says what the value is and the search comment describes the real behaviour. Nothing the app does should change.

In `bindView` the adapter takes the row's item as `nextCat` and compares it against `m_category` to set the activated state. It uses the same variable for the label, falling back to the "all categories" string when it is null. It also compares it against `m_popularCat`, `m_allCat` and `m_ownCat` to pick a bundled icon, or else loads the server icon when `getIcon()` is non-null. The row simply shows the category at this position, so `nextCat` implies an ordering that does not exist. I will call it `category`, which reads naturally beside `m_category` in the `isActive` check.

The spinner's `onItemSelected` override has parameters named `i` and `l`. `i` is captured as a final and used later in a posted Runnable that calls `setCategory(m_spinnerAdapter.getItem(i))`. Renaming them to `position` and `id` matches the framework's own naming and makes the deferred lookup obvious. The anonymous Runnable's capture still works because the parameter stays `final`. The `long` parameter is unused, so its new name is purely descriptive.

In `textEntered` the boolean `emptyNav` decides whether empty text finishes the action mode. Otherwise `setSearchText` is called. From the comment and how it is used, the flag probably means the user pressed Enter rather than just cleared the field. I will name it `enter` and rewrite the comment to say the search ends only when Enter is pressed. I should still check the base class that declares `textEntered` to confirm the flag carries that meaning. Java does not require an override's parameter names to match the superclass, so no other file has to change, but the base class's own name may deserve the same fix in a separate pass.

I considered wider renames, such as the field names or the obscure `f.a(...)` font call. That call's meaning is unclear, and renaming it would touch other files. I am keeping this to local identifiers inside this class, where the risk is nil and the meaning is clear from context. None of the conditions change: equality checks stay reference comparisons, the null check before `getIcon()` stays, and the `&&` in the search check keeps the same order.

Since behaviour is unchanged, any test only needs to confirm nothing regressed. Selecting a spinner position should still set the category at that position. The active row should be the one whose item is identical to `m_category`, and the null item should still read "all categories". Empty search text with Enter should finish the mode, while empty text without Enter should keep it open and list all deals. A compile plus the existing tests should suffice.